The activities name their broadcast receivers vaguely. Examples are "mediaReceiver2" and "widgetReceiver", and neither name says what the receiver does. The schedule screen's template hooks are also named vaguely. Readers have to trace each one to learn its purpose. Rename them so each name states its role, with no change in behaviour.

In the column inside-pages activity, the field mediaReceiver2 holds a MediaSeekReceiver. It is registered for the seek start and stop actions and "media_state", and unregistered when the screen is torn down. The "2" suffix says nothing, and the same name is used in ColumnActivity for an unrelated receiver that only refreshes the adapter. This makes cross-file reading confusing. I'll call this one seekReceiver, after the receiver type it holds. In ColumnActivity I'll rename its receiver to adapterRefreshReceiver. In ScheduleActivity, widgetReceiver and widgetUpdateAction really drive match updates, and initData/initListeners actually set up tabs and the pager.

This is a pure rename. The intent action strings, including "radiofa_widgetUpdate", stay the same, so alarms and filters keep matching. Register and unregister must use the same field, or unregisterReceiver throws. The hook renames in ScheduleActivity mean the TabPagerActivity base class and any other subclasses must be updated together. The code has to compile, and the seek behaviour has to stay unchanged.